When I rename a playlist from its page and that playlist is also one of my account's playlists, the new name stays on the device only. The playlist on the music service keeps its old title, so the library and the account drift apart. Renaming a playlist that is linked to the account should also rename it on the service, and its songs there should stay as they are.

A local playlist that is also on the account carries a browseId. Other library actions already use it to mirror changes to the service in the background. Adding songs from an item menu or from a selection, and liking a song, all hand work to CoroutineWorkRunner with a kind number. A failed request is left as it is, and local data is not rolled back. Renaming from the playlist page's "Edit playlist" dialog probably only updates the local entity, so the service never hears about the new name. The fix belongs in the save path of that dialog. When the playlist has a browseId, the rename should go to the service through the same background runner pattern. A fresh direct ApiClient call from the UI would go against where the other actions are heading. Playlists without a browseId must stay purely local. Which runner kind does the rename, or whether one has to be added, still needs a look.

The test runs against the local MusicApiServer with a signed-in cookie. It creates an account playlist "Mix" with two songs and links a local PlaylistEntity to its browseId. It then opens the playlist page, presses "Edit playlist", types "Morning mix" into the text field and presses "Save". Because the request is async, it polls for up to 60 seconds. It asserts that the service playlist now reads "Morning mix", "aurTide0001", "aurTide0002", which pins both the new title and that the songs are untouched. It clears the cookie and stops the server afterwards.